The screens shown over the map (the state fragments that extend BaseStateFragment) cannot reach the shared map overlay and location state that the base class already holds. They need to read and update the map centre and the overlay text, so these screens can drive what the map displays.

BaseStateFragment already obtains `homeViewModel`, `mapOverlayViewModel` and `locationViewModel` through `activityViewModels`, so all three are the activity-wide instances that the map fragment also observes for the pin position and the overlay's address and ETA. Only `homeViewModel` is protected. The other two are private, so a subclass that wants to set the map centre or push overlay text has no way to reach them. Subclasses could each declare their own `activityViewModels` delegate and would still get the same instances, but that repeats the factory wiring in every screen. Widening the two existing properties to protected matches how `homeViewModel` is already exposed.

`setDefaultPaymentMethodViewModel` stays private. It uses `viewModels`, so it is scoped to the fragment and is not shared state. The state fragments that will use the two view models probably still need changes of their own. A test should check that a state fragment and the map fragment see the same `LocationViewModel` and `MapOverlayViewModel` instances, so that a centre or overlay change made by one shows up in the other.